The avatar editor sends Unity the wrong component type and shows the preview label for the wrong reason. When the active category changes, Unity should get that category's currently active component type, not its static one. An active index outside the category list should send nothing, rather than clearing Unity's component type with null. With free-to-paid on, the preview label should show exactly when the current appearance contains at least one component the user does not own. The bottom card must also be allowed to be absent. Editing and navigation should otherwise behave as before.

Today the init block does two Unity jobs. It collects `appearanceBuilder.appearance` with `collectLatest` and calls `unityNavigationCoordinator.editor.updateAppearance` directly. It also combines `categories` with `activeCategoryIndex`, flat-maps to `componentType`, applies `distinctUntilChanged`, and pushes each value through `updateComponentTypeExecutor` to `updateComponentType`. The fallback for an out-of-range index is `flowOf(null)`. So a bad index, for example while the category list is still empty, is sent to Unity as null and can wipe whatever it was showing. The stream read is also `componentType`, which does not follow the component type the user makes active inside a category.

I will flat-map to `activeComponentType` and fall back to `emptyFlow()`. An invalid index then produces nothing, and Unity keeps its last value until a real category is active again. `distinctUntilChanged` stays where it is, so an index bounce that lands on the same type does not reach the editor again. I am moving the collector body into its own collector object and the appearance push into its own setter, both taking the view model. That lets each Unity-facing step be exercised without building the whole init block. The collector probably still goes through `updateComponentTypeExecutor`, but I need to confirm that when I write it. The comment moves up beside the pipeline, since the pipeline is what does the deduplication.

The preview label currently inverts `ownsAllComponents`. I want it driven by the set of unowned components instead, so it is true exactly when that set is non-empty. The transform emits into a `transformLatest` collector, so a new appearance still cancels the ownership lookup for the previous one. The type that comes out of the transform is unclear at this point, which is why I map it through a `Set<*>` cast. I should tighten that later so a wrong emission fails at compile time and not at runtime. With the flag off it stays `flowOf(false)`.

Tab tracking follows the same pattern. Today the combine builds a pair, flat-maps to `screenMetadata` (empty when out of range), and calls `tabNavigationTracker.onTabSelected` inline. I will map the combine straight to the optional category. A `transformLatest` with a subcategory mapper then emits whatever it derives from it, probably the metadata or nothing for null. A separate focus tracker takes over the `onTabSelected` call. The mapper must emit nothing for a null category, or the tracker would see spurious selections.

Two smaller adjustments come with this. `appWideSaveExecutor` now builds its error handler by calling `sendInAppEvent()` as an extension on the `InAppNotificationHandler`. `bottomCard` becomes `Flow<BottomCardViewModel?>` so a missing card can be expressed. That type change affects the interface and every consumer, and they need a look so they handle null rather than assuming a card is always there. The other call sites of `sendInAppEvent` need checking too.

Tests should pin down several things. An index beyond the list sends nothing to Unity, rather than null. Switching categories sends the new category's active component type once, and repeats are deduplicated. A change to the active component type within the current category also reaches Unity. The preview label is true with at least one unowned component, false with none, and always false with free-to-paid off. A rapid appearance change cancels the stale ownership result. Tab selection reports each valid category and stays silent for an out-of-range index.